The sharing tests do not share a group the way a user does. Today they go through a SharingScreen helper that drives the sharing view model directly, bypassing the group editor, its sharing checkbox and the Save action. Sharing should instead be exercised from the hosts list: long-press the group's row, choose Edit, tick sharing, save. Tests should also be able to assert, in a readable form, which groups a device ends up holding and with which hosts. Then the sharing tests cover the real user path and report clearly when a team mate's device is wrong.

The tests currently reach sharing through SharingScreen. UnshareGroupTest, for example, calls screen.share with the group's database id. That skips the path a user actually takes: the row's long-press menu, the group editor, its show_hide_sharing checkbox and the save menu item. I want the hosts test support class to offer one call that follows that path. The class already has row(activity, header), which finds a hosts-list row by its header text, so I can build on it.

The new helper first waits until the row exists, because the list loads asynchronously. It then long-clicks the row's clickable_layout and takes the latest dialog from ShadowDialog. I click item 3, which I take to be Edit. That position is fragile: if the menu is reordered, this helper is the one place to fix. After an idle(), so the editor fragment is attached, I tick the sharing box and click R.id.save through the activity shadow.

The helper does not wait for sharing to finish. Callers should wait on the outcome they care about. UnshareGroupTest does this by waiting for its host to report isShared() inside a mainScreen() controller, and it then drops its SharingScreen field.

For checking a team mate's device, I add groupsWithHosts(). It lists the groups not marked deleted, each as its title followed by its hosts' addresses, for example "Ops[a.example.com]". I sort the addresses so host ordering in the database cannot make the comparison flaky. The group list itself is left in adapter order, so callers comparing several groups may need to sort that themselves.

GroupSharingTest is rewritten around these helpers. The tests should pin down that the shared group arrives, with exactly its hosts, on a fresh member device after sync.